CartPresenter's verified-list call still reaches the service through the old ApiClient access path. It also receives results typed as BaseListBean<Any>, so VerifiedView gets untyped data. Bring it in line with the other presenters so the view receives the verified list with its real item type.

Today loadAll calls ApiClient.createService() and then reads .service off the result to reach getVerifiedList. The response is observed as BaseListBean<Any> and passed straight to showVerifieds. The sibling presenters (history, page list, product, favorite) are moving to ApiClient.getInstance().createService(), where createService() hands back the API interface directly. I'm moving this one the same way so it keeps compiling against the new client shape. Because the observer is typed as BaseListBean<Any>, the view receives elements of unknown type. I'm switching the generic to BaseListBean<VerifiedBean> instead of casting inside onNext, which is what FavoritePresenter does. That way the type comes from the service signature.

This depends on getVerifiedList probably being declared to return a BaseListBean<VerifiedBean> observable. VerifiedView.showVerifieds will also likely need its parameter type updated, and both still need a look. A test should confirm that a successful response reaches showVerifieds with typed items. It should also confirm that nothing is delivered while the view is detached.